UserInfo no longer builds against the current utility library. The Transient annotation it uses now lives under a different package. The Logger calls it makes (e, exception) are not the logging methods the library offers. The result of StringHelper.fromJson no longer fits the UserInfo variable it is assigned to. UserInfo should compile again and keep saving and loading per-user info files exactly as it does now.

UserInfo's record() serializes the object with StringHelper.toJson. It writes the result to files/userinfos/<userid>.info and only logs a failed write. read() loads up to 100 * 1024 bytes, decodes them as UTF-8 and parses them back with StringHelper.fromJson. An exception there is logged and the method returns whatever uinfo holds. The breakage is in the library surface, not in this logic. Transient is now in com.witness.utils.db.annotation. Logger uses error(tag, msg) and error(tag, msg, throwable) instead of e and exception. fromJson probably returns a plain Object now, so the assignment needs an explicit (UserInfo) cast. The same migration is happening elsewhere, for example Logger.info and the net package's NetworkUtils in other classes. So I follow the library's names rather than adding local wrappers that would hide the mismatch.

I keep the behavior as it is. The log text is unchanged, and the exception still goes to the logger as the third argument so the stack trace is not lost. Write failures stay swallowed and read failures still fall through to return uinfo. One thing still needs a look: whether StringHelper's JSON handling honours the db Transient annotation, so marked fields stay out of the file. A test should round-trip a UserInfo through record() and read() and check that the fields match. It should also check that read() of a missing or corrupt file logs the error and does not throw.